The native ad asset abstraction is internal, so renderers, providers and template code meant to be usable outside the module cannot accept it. They still take the older ResolvedAd and ResolvedAd2 types instead. The contract also does not fit its implementations. It declares slot layout type and media type as always present, though some ads have neither. Its lookups take nullable keys, which let callers pass null where a key is always expected. Make this one asset contract public and make it honest about what may be absent.

Today NativeAdAssets is an internal interface with non-null slotsType and mediaType and a set of lookup functions (getAsset, getTextAsset, getImageAsset, getVastAsset and the rest) that all accept String?. The provider built on asProvider mirrors this with getTextByKey, getTextOptionByKey and getImageByKey taking String?. Meanwhile public types such as AbstractAdProvider, NativeNormalAdRenderer and ResolvedAdForTemplate are tied to ResolvedAd or ResolvedAd2. The plan is to have them depend on NativeAdAssets, and a public class can't expose an internal type in its signature. That is why the interface has to become public. Everything its public signatures mention must become public too: LabelResource, ImageResource, TrackingResource, VideoResource and the sealed AdComponent (for MediaType2).

I'm making slotsType and mediaType nullable rather than keeping defaults. AdResourceBundle already defaults mediaType to null, and the builders pass slotsType as SlotLayoutType?. A non-null contract would force invented placeholder values. ResolvedAdForTemplateImpl then forwards the nullable values and switches to MediaType2. For keys I go the other way and make them non-null. Keys are strings that call sites supply, and a null key can only ever mean "not found". Rejecting null at compile time is clearer than tolerating it at runtime.

Knock-on work covers several places. The AdBuilder resolve functions should return Deferred<NativeAdAssets>. NativeVideoController needs its constructor switched. The imageloader imports move to the image package where ImageRequest now lives. Call sites that pass nullable keys need a look, because they will stop compiling. Readers of mediaType and slotsType must handle null. A test should confirm that a missing key still yields null from each lookup, and that an ad without a media type reports null rather than a default.